ProvideContentColorTextStyle takes its textStyle argument, and reads the inherited LocalTextStyle value, as TextFieldValueHolder, a type that does not match what LocalTextStyle provides. It should take and merge a real Compose TextStyle, so the provider lines up with the text style type that callers such as chips and text fields hold. Those callers can then pass their style straight through.

Today ProvideContentColorTextStyle_3J_VO9M declares its textStyle parameter as TextFieldValueHolder. It consumes TextKt.getLocalTextStyle() and casts the result to that same type before calling merge(textStyle). The merged value goes into the provider together with the content color. The composition local holds a TextStyle, so that cast and the parameter type are wrong. Callers that now carry androidx.compose.ui.text.TextStyle, such as ChipComposable, TextFieldComposable and DecorationBoxContent4, cannot hand their style over without a mismatch. The fix is to import TextStyle and use it for the parameter, for the cast of the consumed local and for the mergedStyle local. TextStyle.merge(TextStyle) keeps the inherited style as the base and lays the passed style over it. That matches the comment saying textStyle is merged over the inherited style rather than replacing it.

I am not touching the $changed bit handling. That covers the 3-bit slots and the shift that moves content's slot before calling CompositionLocalProvider. The restart group key and the ProvidedValue array stay the same, and only the type changes. OutlinedTextFieldContent still uses TextFieldValueHolder for its style field, so any path from it into this provider needs a look. A test should check that a style passed in is merged over an inherited LocalTextStyle, with its set fields winning and unset fields inherited. It should also check that LocalContentColor reads the given color inside content.